The app settings object holds the same two toast messages ("request failed" and "unexpected error") under several alias fields, including misleading ones like boldFont and defaultFont. Callers pick these aliases at random, so it is unclear which message a toast shows. Every caller should use one clearly named field per message.

In this login-with-token callback, the error path toasts AppFonts.app.connectionErrorMessage and the exception path toasts defaultErrorMessage. In AppSettings.load, connectionErrorMessage and boldFont are both copies of errorMessage. defaultErrorMessage and defaultFont are both copies of exceptionMessage. So the visible text is right today, but the names hide that. Other callbacks reach the same strings through boldFont, defaultFont or AppFonts.ErrorMessages. I want to drop the aliases from AppSettings and point every caller at errorMessage and exceptionMessage. Keeping the aliases as deprecated fields would only let the confusion continue.

Removing the fields means every reference must move at once or the build breaks. That covers SendCodeCallback, CourseCallback, PostCallback, EditProfileCallback, CheckCodeCallback, and probably more callers that still need a look. The toast duration and the log calls stay as they are. A test should check that both toast paths still show the request-failed and unexpected-error strings.